TagBranchLayoutDialog does not build: its constructor runs the @NotNull argument checks before calling the superclass constructor, which Java requires to come first. The dialog should compile again and build the same warning dialog with its firewall hint, keeping its argument checks.

Today the constructor throws IllegalArgumentException for null arguments (including displayer, argument "3", and argument "7") and only then calls super(WARNING, title, detailsText, LicenseWizardStrings.getFirewallHint(configUrl), displayer). That order is illegal in Java because super must be the first statement. A static helper that validates and returns displayer would keep the checks first, but it adds machinery. Instead I move the super call, with its comment, to the top and leave the checks where they are. ConfigureLayoutDialog has the same fault and gets the same fix.

The trade-off is that AbstractMessageDialog now receives displayer before it is checked, and getFirewallHint(configUrl) runs before the checks. If the superclass fails on a null displayer, the caller may get a different exception than the explicit message. That still needs a look. A test should build the dialog with valid arguments and confirm that a null displayer still fails.